IconManager still builds its "customization_icon_update" notification from an event class that the shared event bus no longer defines, so it cannot build. Icon refreshes must still reach listeners, with the same name-only payload the launcher and its listeners now use.

IconManager posts "customization_icon_update" in two places. One is when a new bucket may be a better fallback. The other is after clearing icons from the cache. Both reset lastFallback and then post an EventBus.Event through EventBus.bus. The EventBus class only defines EventType as its name-carrying payload and EventListener2 as the listener interface. Event is not there, so these call sites no longer resolve. LaunchPadActivity is moving to EventType too, and ConfigListener already takes EventType.

I'll swap both sites to EventBus.EventType and keep the topic string and the bus.post call. bus is the same object as instance, so delivery doesn't change. dispatch never checks the type argument, so a listener typed on EventType would fail with a cast error at runtime if handed any other payload. That makes matching the payload class important. Any remaining users of the old class elsewhere still need a look. A test should register a listener on "customization_icon_update", trigger a cache clear, and check it receives an EventType with that name.